When Tmoney payment initialization fails, the tagless manager signals "re-initialization needed" on a different event channel than the one other components, such as the AV suit detector, now use. As a result, listeners on the shared boolean event channel can miss it. Tagless payment setup also calls the older plain payment init rather than the API entry point that brings up both payment and tagless together. Both paths should use the shared channel and the combined init.

Today TmoneyTaglessManager publishes true to TmoneyInitEvents.needInitSubject in two places. One is after the user confirms the error dialog's check button. The other is the fallback when showing that dialog throws, and it shows AppHelper's error instead. Other components now converge on BooleanEventHub.subject; AVSuitDetector, for instance, is moving there from BooleanEventHub.events. So I'll point both emissions at BooleanEventHub.subject. Each emission still pushes true, so subscribers see the same value on the shared hub. Subscribers that relied on needInitSubject probably need a look, so they don't silently stop receiving the signal.

Separately, both initPayment(req) and initPaymentAsync(callback) call Tmoney.Api.INSTANCE.initPayment. Tagless operation needs the combined initialization, so both should call initPaymentAndTagless, using the same InitPaymentResultCallback and InitPaymentCallback wrappers. initPaymentAsync keeps running inside executor.execute. That keeps the two entry points consistent, rather than changing only the queued path. A test should check that a failed init with a dialog error emits true on BooleanEventHub.subject, in both the confirm path and the exception path. It should also check that both init paths invoke initPaymentAndTagless.